On the Goods shop ranking tab, resetting the filters (for example when the account changes) fills the date list with the top category names. The default date sent to the backend is therefore a category label, not a date. After a reset, the date choices should again be the last seven days, with the first of them selected.

The reset routine in GoodsShopFragment sets subCategoryNames to topCategoryNames, and then it sets dateNames to topCategoryNames as well. A few lines later, dateValue is read from dateNames.get(0). So after every reset the date filter holds the first category name, and both the request and the date menu are wrong. This looks like a copy-paste slip from the line above. Dates are built elsewhere by AppUtils.getLast7DaysDates(), so I will reuse that here instead of hard-coding a list or copying dateNames from some earlier state. That keeps the reset in line with how the list is first built, which I should check.

Order matters. dateValue has to be read after dateNames is reassigned, and the comment next to it should then say it takes the first of the seven dates. I should also check whether the date adapter needs the new list and a selection reset. A test should reset the fragment and then assert two things: dateValue equals the first date from getLast7DaysDates(), and it is not a category name.